The edit screen has two weak spots that the tests do not cover. If the user picks a file that is not an image as a custom background, the screen should stay as it was and tell them "Unable to access image". If the screen is rebuilt while the emoji or font dialog is open, as on rotation, it should come back with those dialogs still there and not crash. The shared edit-tools check used by the edit-screen tests should prove both, so neither can break again unnoticed.

The shared checkEditTools helper builds the activity and keeps only the result of get(). It then goes through the tools, ending with a real picked image that sets a BitmapDrawable background and turns the text white. Nothing exercises a failed decode. Nothing recreates the activity either. The emoji and font dialog fragments take their list only through the constructor, so when the system rebuilds them it has no no-argument constructor to call. In the activity, the decode of the picked uri is probably being wrapped so that an IOException shows a toast and returns early. Both dialog classes probably gain an empty-list default.

To test recreation I need to keep the ActivityController and not throw it away after get(), because controller.recreate() runs a real configuration-style teardown and restore. Reaching into the fragment manager myself would not show the restore path. For the bad file I write a small text file into cacheDir and send it back through the same picker result path as the real image. Then I check the latest toast text. The background and text colour set by the good image should stay as they are, though the test only pins the toast.

For recreation I click emojiTv and fontTv and idle the main looper so both dialog commits land. Then I recreate and check that the new activity's supportFragmentManager holds fragments under the tags "emoji" and "fontfragment". Those tags must match what the activity uses when it shows the dialogs, and I still need to check that. After restore the lists are empty, so the test checks that the dialogs survive, not what they contain.